The Gragg-Bulirsch-Stoer step interpolator class does not work as a real Commons Math step interpolator. Its constructor takes InterruptedException in place of equation mappers, its copy hook returns an unrelated type, and its Javadoc points to a method called packet. Integrators and step handlers need it to plug into the Commons Math ODE API, with mapper and copy types that fit.

RegistryHandles extends CraftEquipmentSlot. Its constructor shares the integrator's y, y0Dot, y1, y1Dot and yMidDots arrays, and it takes a primary and secondary mappers typed as InterruptedException, which it passes up to super. doCopy() returns CraftInventoryCrafting. None of these types has anything to do with ODE mapping, so the class cannot take real EquationsMapper objects or hand back a StepInterpolator from copy. The base class is being moved to implement StepInterpolator and to take EquationsMapper for its mapper fields and constructor. This subclass has to match: import EquationsMapper and StepInterpolator, retype the constructor parameters, and make doCopy return StepInterpolator. The body still returns new RegistryHandles(this). The Javadoc should name computeCoefficients(int, double), not packet. A cast or adapter layer would only hide the mismatch, so retyping is the right fix.

The sibling interpolator gets the same retyping in its reinitialize and doCopy. The test that builds RegistryHandles has to pass new EquationsMapper(0, 1) and null for the secondary mappers. It should pin down that copy() keeps the stored global time and that the object serializes without secondary mappers.